The utility class has dead code. A static initializer builds an external-storage cache path and then throws the result away. A local variable holds the Baidu AdService class lookup but is never read. These confuse readers and draw lint warnings, and they should go without any change in behavior.

The static block in DoudizuUtilTool appends Environment.getExternalStorageDirectory() and "/.Syztem/" into a StringBuilder and never stores or uses the string. Its only effect is calling getExternalStorageDirectory when the class loads, and that call returns the directory without reading or writing files. So I can delete the whole block, and with it the Environment import, which probably has no other use in this class. I should still check the rest of the file for Environment before removing the import.

In the Baidu SDK check, the adservice local only holds the result of Class.forName("com.baidu.mobads.AdService"). The lookup is what matters, because it either throws or succeeds and that picks which log line runs. I'll keep the Class.forName call as a plain statement and drop the assignment. The warning about a non-optimal Baidu version still fires the same way. A test can show that, with and without AdService on the classpath, each log branch behaves as it did before.